The loop in MainActivity that turns the favorites list into a JSON array is cluttered. It pre-declares six string locals and a Favorite variable named "stone" outside the loop, then copies each field into them before putting them into the JSON object. Tidy it up so it is easier to read, with the JSON output unchanged.

Right now each iteration reassigns the outer `stone` variable from `list.get(i)`. It then copies csid, cid, csname, cname, price and pic into locals declared before the loop, and puts those into a fresh JSONObject that is appended to `ja`. The temporaries add nothing. They stretch the loop's state beyond its body, and the name `stone` is unclear for a Favorite.

I'll declare a loop-local `Favorite favorite` and pass each getter straight into `jo.put` under the same keys. Behaviour stays the same: the keys are the same, the values come from the same getters, and the loop still runs by index up to `list.size()`. Null field values go to `put` exactly as before. Nothing else in the method has to change. A quick test should check that a list with known favorites, including one with a null field, gives identical JSON before and after.